Tapping a push notification should open the app with that message's data, such as its `pr_id`, so the user lands on the answered question. Today the key may not reach `Main`. When a newer message arrives, the tap should carry the newer message's key, not a stale one from an earlier message.

The push handler posts a notification whose content intent opens `Main`. I suspect the message's data map is not copied onto that intent, or not kept up to date. The test expects a single notification after two messages, so a second message reuses the slot. If the PendingIntent is built with flags that keep an existing match, Android hands back the first PendingIntent with its old extras, and the tap opens `pr_id` 3 instead of 4. So I'll put each data entry on the intent as a string extra and make the PendingIntent replace existing extras. I could instead give each message a distinct request code, but updating the existing intent fits the single-notification behaviour better. I still need to check that `Main` actually reads `pr_id`.

Data-only messages must still post nothing, as the existing test checks. The new test sends messages with `pr_id` 3 and then 4. It then reads the saved intent behind the one remaining notification's content intent and asserts that `pr_id` is "4". That pins down both that the key is carried and that a newer message overrides the older one.